The stage gallery misbehaves in three ways. When the user switches pages, the stage markers and path stay where the previous page put them, so positions do not match the new page's background and layout. Icons with transparent parts, such as the lock, stars, flag and page artwork, show solid black where they should be see-through. And if the view draws before its stage list has been supplied, it crashes. The gallery should lay out each page correctly when the page changes, keep icon transparency, and draw without crashing before stage data arrives.

When the current page changes, the setter sets `pageIndex = currentPager % pageCount` and calls `invalidate()`. But `pathPoints`, which `pageIndex` selects from, is never recomputed. So the next `onDraw` places stages on points built for the page that was showing before. Calling `initPathPoints()` right after `pageIndex` is updated and before `invalidate()` makes the redraw use geometry for the new page. I prefer that to recomputing points inside `onDraw`, which would redo the work every frame. I still need to confirm that `initPathPoints` reads `pageIndex` and only rebuilds the points, with no other state it could disturb when called a second time.

The black patches come from `getPageBitmap`, `getScaledBitmap` and the lock drawing. All three turn drawables into bitmaps with `Bitmap.Config.RGB_565`, which has no alpha channel, so transparent pixels become black. Switching those three calls to `ARGB_8888` keeps the alpha. It doubles the memory per pixel, but these are a handful of icons plus page art. I will leave the lock unscaled, as its comment says. It is still decoded on every draw for each locked stage, but fixing that is a separate matter.

The crash comes from the slot loop, which checks `i < stageInfoList.size()` with no null check. I will treat a null list as "draw every slot", so the path still appears before data arrives, rather than returning early and showing a blank page. That only holds if the body of that branch does not read from `stageInfoList` itself. I need to look at how status and stars are looked up there. If the body does read the list, it needs its own guard. Tests should check that changing `currentPager` recomputes path points before the redraw, that bitmaps from both helpers report `hasAlpha()`, and that drawing with a null stage list does not throw.